In TokenEncrypter, the encrypt and decrypt methods declare their result arrays with a redundant cast, (byte[])null. The cast does nothing, adds noise, and may draw warnings from linters and IDEs. The code should read plainly while behaviour stays exactly as it is.

Right now both encrypt and decrypt start with a local byte array set to (byte[])null. The cipher is then initialised in ENCRYPT_MODE or DECRYPT_MODE with skeySpec and ivSpec, and doFinal fills in the result. Casting null to byte[] means nothing in an assignment to a variable that is already declared byte[]. The compiler accepts a plain null for a byte[] anyway, so the cast is clutter that static analysis probably flags.

I'll just drop the cast and keep the plain null initialiser. I'm not restructuring the methods, for example by returning the doFinal result directly from inside the try. If a failure happens, the variable may still be returned as null, depending on what the catch blocks do, and I won't change that. The synchronized modifiers, cipher calls and exception handling stay as they are. Nothing else needs to change. Since behaviour is the same, existing round-trip tests should pass as they are, and a simple encrypt-then-decrypt check is enough.